ResponseCode and its sibling wire enums import helpers from packages such as codec, entries and runtime, which are not where the Kotlin standard library puts them. These files need to build and run against the real Kotlin runtime so the Wire adapters and entry lists resolve.

ResponseCode today pulls EnumEntriesKt from codec and EnumEntries from entries. It imports DefaultConstructorMarker from runtime. Its ADAPTER builds the KClass through ValueSet.getOrCreateKotlinClass. None of these are the standard Kotlin locations. The names match kotlin.enums.EnumEntriesKt, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, and getOrCreateKotlinClass matches kotlin.jvm.internal.Reflection, so I point the imports there. The adapter call becomes Reflection.getOrCreateKotlinClass(ResponseCode.class). Syntax.PROTO_3 and the OK zero value stay exactly as they are, so wire behaviour is unchanged.

The same fix applies across the hcore enums: LogType, LogLevel, CoreStates, AdminBgServiceDecision, AdminPreference and EnsureAdminBgServiceProgress. It also applies to the config enums Protocol and Network, where the odd names r_2, e6 and a_2 map to the same standard calls. Further affected files probably still need a sweep. A test should compile the enums and encode and decode a known value through ResponseCode.ADAPTER. It should also confirm that 0 decodes to OK and that getEntries lists every constant.